The HUD's level number should move up when the player wears armor, so it sits above the vanilla armor row instead of overlapping it. Today the client tests can only see the text the HUD draws, not where it draws it. That leaves this placement impossible to check.

Right now ClientTest.hud() builds a GuiGraphics and posts a RenderGuiOverlayEvent.Post for the PLAYER_HEALTH overlay. It then returns plain(g.drawn), which keeps only the strings. The recorded GuiGraphics.Text entries hold positions too, but the tests never see them. I need a HUD test that puts on a helmet with an armor modifier and checks that the level number's y drops by 10 from the bare value. To do that, a test has to reach the drawn entries themselves.

I'll split hud() so that a new hudDrawn() does the render and returns g.drawn. hud() then becomes plain(hudDrawn()), so existing tests behave the same. I won't make hud() return richer data, because every current caller wants plain strings. The new test relies on the level number being the first thing drawn, so index 0 is its entry. That is fragile if the drawing order changes. The armor has to reach the client before the second render, which is probably why the test ticks once in between. The HUD rendering code itself also has to change to offset the level number when the player has armor.